On the account list screen, the filter radio buttons (all, account, card, trip, car, market) do nothing useful. Every choice leaves the selected type empty, so every choice is treated the same. Each tab should select its own category so the filtered list shows what the user picked.

The checked-change listener on mRadioGroup sets selectType to an empty string in every branch, whichever of rb_select_all, rb_select_account, rb_select_card, rb_select_trip, rb_select_car or rb_select_market is checked. Whatever reads selectType later probably cannot tell the filters apart. The fix is to give each branch its own value. I use the codes "0" through "5" in radio-button order, with "0" for all. I keep selectType a string rather than switching to an int or enum, since the field is a String and is probably passed straight into the request.

I still need to check that the AccountDetailPresenter call, or the backend, expects these exact codes. In particular "0" must mean no filter, and the starting value of selectType before the user touches the group needs a look. A test should check each radio button and confirm selectType holds the matching code, so that two options can no longer end up with the same value.